The account recovery dialog and other login-flow code still pull their trace event constants from AppInfoHolder in app.record. The EasyTrace reporting helpers, though, work on EasyTraceEvent from the statistics framework package. These call sites should use EasyTraceEvent directly, so event definitions come from one place and the dialogs stop depending on the app.record holder class.

In AccountRecoverDialog, the cancel, confirm and show paths each report a login event through a private extension, EasyTraceEvent.reportEvent(). The receivers are named as AppInfoHolder.LOGIN_CANCEL_RECOVER_ACCOUNT, LOGIN_CONFIRM_RECOVER_ACCOUNT and LOGIN_SHOW_RECOVER_ACCOUNT. That only compiles because those constants are typed as EasyTraceEvent. The file also imports both AppInfoHolder and EasyTraceEvent. I want the constants qualified by EasyTraceEvent itself and the AppInfoHolder import dropped. The extension signature then matches the class the constants are read from. Wrapping or re-exporting the constants would keep two names for one event, so I am not doing that.

The same swap applies to the other places that read AppInfoHolder. AccountCancelCoolingDialog has its calm-period events. Other call sites pass the constant or a freshly constructed event into KeywordTask, WidgetTraceTask, FunctionTraceTask or ChannelTask. NetworkBridgeHandler builds an event with the four-argument constructor, so EasyTraceEvent needs a matching constructor. I still need to confirm that every referenced name exists on EasyTraceEvent with the same id and fields. The misspelled CLAM_PERIOD names are an example to check. Reporting order must not move: the show event still fires after super.show(), and cancel or confirm fire after dismiss(). A test should check that each dialog button and each show reports the same event ids as before.